In the event tickets header, the custom-tickets background view gets its data passed through even when that data is null, so a null reaches setData. This view is only shown for custom-ticket data. When data is null, the view should keep what it already shows and not get a null pushed into it.

Right now the closure's invoke hands props.data straight to EventTicketsBackgroundCustomTicketsView.setData, nullable value and all, together with props.onImageLoadFinished. Its doc comment says a null is meant to reach setData unchanged. But this view is only shown when the data is flagged as a custom ticket, so data should be present here. Sending null only tells setData to handle a case that shouldn't come up at this call site. I'll read props.data into a local and return early when it is null, so setData is not called at all and the previously bound data stays. I'll also update the doc comment to match.

Since the argument is now non-null, setData's parameter could probably become non-nullable. Other callers need a look before I tighten that signature. A test should check that a null props.data leaves the view's existing data in place and does not call setData. It should also check that non-null data still arrives with the image-load listener.